Comparing two numbers of ordinary types (Integer vs Long, Integer vs Double, and so on) does not give an ordering when the values differ, so sorting and filtering on mixed numeric values misbehaves. Negative infinity compared against a BigDecimal, or against positive infinity, also comes out wrong. The comparator should order any two numbers correctly, infinities included. Shape equality should follow the shapes' own equality.

The numeric compare method only handles BigDecimal/BigInteger and exactly equal objects. Two different plain numbers, such as an Integer 3 and a Long 5, skip every branch, and comparison keeps whatever it was set to before the checks. So ordering mixed primitive wrappers is broken. I'll add two fallbacks. When both values are common integer types (the isCommonIntNumber check), I compare longValue() so large longs keep their precision. Otherwise I compare doubleValue(). I write the comparison out explicitly rather than using subtraction, which could overflow. NaN falls out as 1 under this scheme, and I accept that.

In the BigDecimal path, an infinite Double on the left always returns 1, and 0 if both sides are infinite. An infinite Double on the right always returns -1. That ignores the sign, so negative infinity ranks above everything and equals positive infinity. I'll use the sign of the infinity, and Double.compareTo when both sides are infinite. In the equality routine, the Shape branch delegates to a Shape-specific equals helper. I'll use o1.equals(o2) there so each shape's own equality decides. Whether that helper is still used anywhere needs a look. Tests should cover Integer vs Long and Integer vs Double in both directions, a long beyond double precision, ±infinity against a BigDecimal on either side, and -∞ against +∞.